BatchAddActivity and several other farm activities built on BaseActivity each override onCreate only to call ButterKnife.bind(this). This boilerplate is repeated across screens and probably binds views a second time. The screens should rely on one shared binding, with behaviour unchanged.

BatchAddActivity overrides onCreate, calls super.onCreate, and then calls ButterKnife.bind(this). The same override appears in BatchFoldBatchSetupActivity, BatchCustmoNameActivity, SheepGroupStageChangeActivity, FarmInsideTurnActivity, CustomKeyboardActivity and other activities in the package. That pattern suggests BaseActivity probably binds ButterKnife after setting the content view. If so, every one of these subclasses binds twice. That is wasteful, and any listener wired by @OnClick could end up set twice. I still need to check BaseActivity before I delete anything. If it does not bind, I would move the single bind call there rather than keep it in each subclass.

Once that is confirmed, I delete the onCreate override in each of these activities. That leaves the Bundle and ButterKnife imports unused, so they go too. The @BindView and @OnClick imports stay. I change the activities together so the pattern stays consistent. A test should open BatchAddActivity and confirm that its EditText, Spinner and Button fields are non-null and that the click handlers fire once.